The outlet contract screen shows the wrong data. The contract template list pulls outlet contract rows for every outlet, not just the outlet card being edited. So discount and state values from other outlets leak in, and rows can repeat per template. Separately, in the price-cutting query, the join to the UPL properties accepts price info rows whose UPL doesn't match whenever the "no cycle, card being edited" condition holds. Contracts, discounts, estimates and competitor prices should reflect only the outlet currently being edited and only the matching UPL.

The contract list query starts from tblPRContractTemplate and left-joins tblPROutletContracts on PrctId and State!=0 only. Nothing ties the joined rows to an outlet. When several outlets hold a contract for the same template, each template row multiplies. COALESCE(oc.Discount, oce.Discount, 0.) then picks some other outlet's discount, and the Estimate built from it is wrong. The query already identifies the current outlet when it joins tblOutletBonuses, through the subquery on tblOutletCardH with Edit=1. I'll add the same OL_Id condition to the tblPROutletContracts join. Putting it in the ON clause, not in WHERE, keeps templates with no contract for this outlet in the list, with null oc columns, so the fallback to tblPROutletContracts_E still works. The subquery presumably yields a single row while a card is open for editing. If no card has Edit=1, it yields null, nothing matches, and the templates still appear without contract data. That seems right.

The second problem is operator precedence in the tblCutPriceInfo / tblUPLProperties join. The current text reads as "(UPL_Id match AND date-within-cycle) OR (cycle=0 AND editing exists)". Whenever the second branch is true, every up row with cycle 0 joins to every cpi row regardless of UPL_Id. Only the following "AND up.ObjectType=3" constrains it further. The intent is clearly "UPL_Id match AND (within cycle OR the cycle=0 exception)". I'll wrap the two alternatives in parentheses so the UPL_Id equality applies to both. I won't rewrite the join into separate conditions. The grouping is all that's wrong.

Both fixes are confined to SQL string constants, so no Java callers or columns change. The output shape stays the same, only which rows come back. I should check that the closing parenthesis count still balances with the trailing ")" after ObjectType=3. I should also check the spacing, since "))" is immediately followed by "AND".

Tests should cover two outlets with contracts on the same template. Editing one should yield one row per template, carrying that outlet's discount. They should also cover a template with no contract for the edited outlet, which should still appear using the _E discount. For pricing, take a UPL with cycle 0 while a card is in edit mode. Price info from a different UPL_Id must not produce PriceOut or PriceOutConc values.